The school recruitment editor reads the edited job list back from the job screen as the old school-recruit job type. The list and its rows now use the shared enterprise contract job model. The editor should accept that type, so that edited jobs come back intact and show correctly.

Right now `editJobLauncher` in `SchoolRecruitEditorActivity` handles a RESULT_OK result by pulling "JOB_LIST" out of the intent with `getParcelableArrayListExtra<SchoolRecruitJobVO>` and passing it to `editorViewModel.setJobList`. The job row binding now holds a `com.ixrinia.jrzp.contract.enterprise.data.JobItem` as its `data` variable. So the list the editor hands to its adapter probably has to be `JobItem` too. The extra is then probably written as `JobItem` on the job screen, though I still need to check `SchoolRecruitJobActivity`. If I kept reading it as `SchoolRecruitJobVO`, the type would be wrong and the list would not fit `setJobList`.

The fix is small. I import `JobItem` and change the generic type on the extra. The key stays "JOB_LIST" and the RESULT_OK check stays as it is. I am not adding a mapping step from the old VO, because that would keep two models in sync for no gain. `setJobList` and the view model's list type probably need the same switch, as does the place that launches the editor. A test should return a `JobItem` list from the job screen and check that the editor's list holds it unchanged.